The todo editor screen depends on a list helper, ListUtils2, imported from a package named CollectionUtils2. The habit editor imports a class of the same name from a different package. The editors should build their lists of input fields and handle index overflow with the standard Kotlin collections library, so they stop relying on these inconsistent helpers.

Right now onCreate builds an Iterable of the three todo EditText fields by calling ListUtils2.asList. It then loops over that Iterable with a running index. If the index ever goes negative, it calls ListUtils2.throwIndexOverflow and then throws null. ListUtils2 is imported from CollectionUtils2 here, while the habit editor imports a ListUtils2 from a package called collections. This mismatch probably leaves at least one screen pointing at a helper that doesn't resolve cleanly. The fix I want is to move to kotlin.collections.CollectionsKt, which the project presumably already pulls in. It offers both listOf, which takes varargs, and throwIndexOverflow. Pointing at the standard library makes more sense than adding another copy of the helper or settling on one of the two ListUtils2 classes.

The calls map one to one. asList with three views becomes listOf with the same three views. throwIndexOverflow stays a static call that is followed by throw null. The loop, the position arithmetic, the casts to EditText with the assignment to a TextView, and the SharedPreferences reads stay as they are. The habit editor needs the same switch. Other users of ListUtils2 probably need a look too, and so does whether the helper classes can go once nothing uses them. A test should check that all three todo fields are populated in order from todo_data, with position running from 1 to 3.